In the answer editor reached from a question page, the toolbar's @ button doesn't work end to end. Tapping it should open the user list, and picking someone there should put a mention of that person into the answer text. When the answer is published, the stored HTML should carry that mention as a link to the user, next to whatever the author already typed. Today nothing usable comes back into the answer. Mentions are how answerers call in others, so a broken @ button quietly drops them. The editor image test should also cover this flow.

The editor in AddAnswerActivity is a RichEditorView with a toolbar. The existing test already covers the picture button: the picked image is inserted, uploaded to spider_cms, and the published answer's answerContentHtml carries the uploaded url, with userId "56". The @ button, editor_at, sits on the same toolbar, but there is no check that it does anything. What is wanted is this: it starts UserListActivity for a result, a tap on a row finishes that list with the chosen user, and the editor inserts a mention. The mention must survive getHtmlString and the publish path.

The test needs the list to show a user named 大河答主 who probably has id 57, so the fixture data behind UserListActivity likely needs that user added. Tapping a row has to set a result and finish. The editor's result handling has to read the id and the name and insert a link. That link's HTML should contain "userid:57" and the visible text "@大河答主". I'd rather use the editor's existing link or span insertion than build a raw string into the EditText. That way the text the user already typed, "请教一下", is kept and the HTML export stays consistent with how images go through it. I still need to look at what UserListActivity returns today and whether it already supports a pick mode. Other callers may use it only for browsing.

A few edge cases matter. The user may back out of the list with no result, and then nothing should be inserted. The mention should go in at the cursor, not replace the body. The answer must still publish with the signed-in user's id, not the mentioned one.

The test runs the whole flow. It signs in as 56, opens the question, taps write-answer, types text, and clicks editor_at. It then takes the next activity as UserListActivity, taps "大河答主" in recyclerView, and asserts the list is finishing. Robolectric doesn't deliver the result on its own, so the test passes it back by hand with receiveResult. After that it waits for the editor HTML to contain "@大河答主", publishes, and asserts the last qa/answers entry has the typed text, "userid:57" and the mention. The upload service binding is set up as in the image test so the editor starts the same way.